The offer repository obtains its discount data-access object through a database accessor named `getRecordDao()`. This name does not say what it returns, since the object holds discounts and not generic records. The accessor should carry a name that matches its `DiscountDao` type. The loading, clearing and insertion of discounts should keep working exactly as they do now.

In OfferRepository every path that reaches discount storage does the same thing. It gets the database through `getDatabase()`, null-checks it, calls `db.getRecordDao()`, null-checks the `DiscountDao`, and then calls `getDiscounts()`, `deleteDiscountsByRetailer(retailerId)`, `clearDiscounts()` or `insertDiscounts(discounts)`. The accessor name is the only thing that suggests "records". Everything else talks about discounts, so the call sites read as if they reach the wrong table. I am renaming the accessor to `getDiscountDao()` on the database class. I am not adding an alias or a wrapper, because a second name for the same DAO would keep the confusion going. In this file I only change the call sites. The null guards, the retailer-specific delete versus full clear, and the insert-then-reload order all stay as they are.

The database class itself has to change as well, and it is probably a Room-style abstract accessor. I still need to search for any other callers of `getRecordDao()` in the project, since those would stop compiling. A test should check that saving discounts with and without a retailerId still clears the right rows, inserts the new ones, and returns them from `getDiscounts()`.